When the clinic search or registration request comes back with error code 16 (fee) or code 17 (address), the form gives no clear feedback. For code 16 nothing happens at all: no error marker, no focus. For code 17 the address field gets focus but no error mark. Both fields should be flagged and focused, as the other fields already are.

In the observer that handles the server error code, most branches do the same two things: they set a single-space error on the matching TextInputLayout and call requestFocus on its input. Code 15, for example, focuses phoneInput. For code 16 the fee handling is commented out, so the branch just returns. For code 17 only addressInput.requestFocus() runs, because the addressLayout error line is commented out too. The reason is that ClinicFormBinding has no feeLayout, feeInput or addressLayout fields yet, so these lines would not compile.

I am adding those three fields to ClinicFormBinding and its constructor. After that, I can turn the commented lines back on so they work like their sibling branches. The callers that build ClinicFormBinding, probably the binding's bind or inflate code, need a look to make sure they pass the right views, and the layout XML needs to declare those views. A test should check that code 16 puts an error on feeLayout and focuses feeInput, and that code 17 puts an error on addressLayout while still focusing addressInput.